When the ESS tab opens without a network connection, it only shows a "no internet" toast. The module cards do not follow the user's rights at all. The Home tab already works offline from the access rights saved at the last successful load, so ESS behaves inconsistently and can be unusable when connectivity drops. Offline, ESS should show the same cards the user's last stored ESS rights allow, with counts at zero. When online, it should keep storing the rights from each successful dashboard load so the offline view stays current.

Today `ESSFragment` depends entirely on `getEssDashBoardAPICall`. When the network check fails, the else branch shows the no-internet toast and does nothing else, so `showDashboard` never runs and the card visibility and the `LandingPageActivity` view/add flags are never set from rights. The rights are already persisted. `showDashboard` calls `utils.insertAccessRightsMasterInDB` with the menu under the tag `lbl_zip_ess` whenever the menu is non-null. The data is there, but the offline path never reads it.

I want the offline branch to do what Home does: read the stored rows back and feed them through the same `showDashboard`, so card and flag logic exists in one place. I'll add a small helper that queries `TABLE_ACCESS_RIGHTS_MASTER` filtered on `COLUMN_TAG`, with the tag passed as a query argument. It will turn each row into a `DtDataMenu` built from code, view, add, edit and delete, and wrap the list in a fresh `LstAllEssData`. Nothing else is set on that object, so counts stay at their defaults. What `showDashboard` does with the leave balances when they are absent probably needs a look, so the offline view doesn't trip on a missing balance list.

Once `showDashboard` can be fed from the database, it should no longer write to the database itself. Otherwise every offline display would rewrite the rows it just read. That is pointless at best, and if the insert appends instead of replacing, it could multiply rows. So I'll move the insert into the success branch of the API callback, just before `showDashboard`, keeping the same non-null menu guard. The method's doc comment changes to say it sets rights and keeps balances instead of storing them. I considered caching the whole dashboard response so the counts would survive offline too. But Home already settled on rights-only offline, and stale counts would be misleading, so I'm matching that.

There are a few edge cases. If ESS has never loaded online, there are no rows, the menu is empty, and the existing rule that a module without a row gets no rights hides every card. That seems right. A missing column value gives `Boolean.parseBoolean(null)`, which is false, so it fails closed. The parse assumes the rights columns hold "true"/"false" text. I still need to check how `insertAccessRightsMasterInDB` writes them, because values like "1"/"0" would all read as false. The read goes through `ZipConnect.mDBAdapter.read` returning a `DataHolder`, and I iterate its rows as string maps, so I'll need the `DataHolder` and `Map` imports. The class doc should mention that with no network the cards follow the stored rights.

Other changes ship alongside this one. They include a Home fix that always replaces the need-your-attention adapter, so a refresh with no groups clears old rows, plus the test updates for it. They don't affect this file's logic.

A test should load ESS online with a known set of rights and then reopen or refresh it with the network off. It should assert that exactly the permitted cards show, that the add buttons follow the add rights, and that counts read zero. A second case should start offline with nothing stored and expect no cards. It is also worth checking that an online response whose menu is null leaves the previously stored rights intact.